The album page never shows an album's other versions, such as a deluxe edition, even when the album's online page lists them. The "Other versions" section should fill in from the album's page, so users can reach the other editions from the album they are viewing.

In BrowseLoader, loadAlbum fetches the album page through MusicRepository.album. If the album is not stored yet, it inserts the page into the database. It then fills the view model's tracks with the page's songs and its artists with the album's artists, or sets error when the request fails. Anything else the page carries is dropped. The album route also passes Content an empty list for other versions, so that section can never appear. AlbumPage now carries otherVersions with an empty default, and AlbumViewModel has an otherVersions state flow. The loader only needs to copy page.otherVersions into that flow next to tracks and artists. I don't store the versions in the database, because the screen reads them straight from the view model. On failure the flow stays empty, and a page that lists no versions leaves it empty as well.

The route and the cast section have to pass their view model into AlbumScreen.Screen so it can collect the flow. The view model parameter stays optional, falling back to an empty list, so other callers keep working. I'll also update the doc comment on loadAlbum. A test should build an AlbumViewModel against the test innertube. It should check that "Night Shore (Deluxe)" is shown and that it appears after the "Other versions" heading.